Saving bladder results wraps the save outcome into success and error UI states by hand, with an inline map to Content and onErrorReturn to Error. Other screens probably share a common convention for this. The save flow should follow that convention so its states stay consistent and easier to maintain.

Right now the save flow zips the burn-in with the render task, flat-maps the pair through saveMapper, and converts the result to an Observable. It then maps each emitted value to a Content and turns any Throwable into an Error via onErrorReturn. That result goes to presenter.subscribeFlowable with handler 11. The inline wrapping duplicates logic that probably belongs in a single place. If UiStateStreams.processWithObservable is the project's shared way to turn an Observable into UI state, inline code like this can drift from it, for example over loading states or error mapping.

I'll pass the same Observable to UiStateStreams.processWithObservable and keep the zip, the schedulers and both handler instances as they are. I still need to check that the helper emits Content on success and Error on failure the way the inline code did. If it also emits a loading state first, handler 11 has to cope with it. A test should pin down that a successful save reaches the handler as content and a failed render or save reaches it as an error rather than terminating the stream.